When I open the manage files screen, go back to the menu, and then return to it through the back stack, every file and folder shows up twice in the top list. Each item should appear exactly once, however the screen is reached.

In FragmentManageFilesAndFolder, reloadListview fills folderArrayList from the managed folder stored in readPref, but it never empties the list first. When the fragment is popped back from the back stack, its view is probably rebuilt and reloadListview runs again on the same fragment instance. That second run appends a full new set of entries to whatever the list already holds, so each name appears twice. The simplest fix is to clear folderArrayList at the top of reloadListview. Every reload then starts from an empty list, and any other caller that reloads in place gets the same protection. I prefer this to guarding the call site or reallocating the list, because the adapter probably keeps a reference to the existing list object. The check on an empty managed folder should also still leave the list empty.

The test needs to open the manage screen and press btnBack, then wait until the shown fragment is FragmentMenu. Next it pops the back stack and waits for FragmentManageFilesAndFolder to show "Reports". Finally it asserts that the names are exactly "Reports", "song.mp3", "photo.png", "Empty" and "Shared", once each and in that order. A duplicated list would fail that assertion.